The charger detail fragment for Bluetooth charging no longer compiles. The shared library moved DistanceFormatter into the utils package, and the base fragment now exposes the title bar under a new name. The fragment must build against the updated base class and library and keep its title bar as it is now: back button, "充电桩详情" title, and an instructions button on the right.

In onViewCreated, ChargerDetailInfoBtFragment sets up the header through the inherited titleBar field. It sets a red back button that finishes the activity, sets the title, and inflates charger_detail_info_header_right as the right view, then wires up header_right_instructions. It also imports DistanceFormatter from com.obvezo.common. The base fragment renamed its header field to mHeader, and DistanceFormatter now lives in com.obvezo.utils, so both references break. The sibling ChargerDetailInfoFragment and ChargerDetailInfoFragmentCompat are being moved to mHeader in the same way.

This is a rename fix, so the change stays mechanical. I switch the import and replace titleBar with mHeader in the three calls, and the arguments stay the same, including the -2 width passed to setRightView. I won't touch anything else in this fragment here. The rest of the file still needs a look for other renamed base members, such as contentView (now rootView in the siblings) or view-state checks (now isActive), and for renamed DialogHelper methods. The check is that the app compiles and that the header still shows the back action, the title and the instructions button.